The generated DBFlow table adapters for our models, including the statistics delivery adapter, call the library through short names like `e`, `h`, `S`, `A0`, `r1`, `p1`, `m1`, `f0`, `j`, `B`, `k1` and `a0`. Nobody can tell from reading an adapter whether a column is bound as a long or a string, or what the existence check actually queries. That makes reviewing or fixing column mappings slow and risky. The adapters should use the library's own descriptive API names. Behaviour, column order, binding types and the SQL must stay exactly as they are.

The statistics delivery adapter maps eight columns: `_id`, `data`, `type`, `retry`, `arg1`, `arg2`, `argStr1` and `argStr2`. The mapping itself looks right. The calls are the problem. `getProperty` normalises the incoming name through `QueryBuilder.r1`. The bind methods alternate between `e` and `h`. `loadFromCursor` reads through `S` and `A0`. `exists` chains `SQLite.j().B(...).k1(...).a0(dbWrapper)`. Reading it, I can infer that `h` is the string bind, because it is only used for `data`, and that `e` binds integers. I cannot confirm that from the names, and that doubt spreads to every adapter in the set.

My plan is to call the same operations by the names the library documents. That means `quoteIfNeeded`, `bindLong`, `bindStringOrNull`, `getIntOrDefault`, `getStringOrDefault`, `OperatorGroup.clause()` with `and` and `eq`, and `selectCountOf().from(...).where(...).hasData(...)`. I considered two other routes. One is to leave the short calls and add comments beside each. The other is to wrap them in local helpers. The file's comments already try to explain the index layout, and they would still sit on top of opaque calls. Helpers would add a second layer that has to match the library. Using the real names removes the guesswork at the source. The sibling adapters for cache data, search and the log record move the same way, so they stay consistent. The log record adapter also needs its imports and base types switched over, to `ModelAdapter`, `Property`, `IProperty` and `DatabaseDefinition`. Before building, I still need to check that the DBFlow version we depend on exposes these names.

Nothing about the layout may shift. In `bindToInsertStatement` the offset `i` still puts `data` at `i + 1` and `argStr2` at `i + 7`. `bindToStatement` binds `_id` at 1 and then calls the insert binder with offset 1. `bindToUpdateStatement` keeps nine placeholders: `_id` at 1, the SET values through 8, and `_id` again at 9 for the WHERE. `bindToDeleteStatement` binds only `_id` at 1. Every column keeps its current binding kind. `data` stays the only string, and every other column, including `argStr1` and `argStr2`, is bound as a long and read as an int. The cache data adapter binds its `argStr` columns as strings, so the two adapters differ here. I am keeping each adapter's current kinds as they stand, and whether this model's `argStr` columns should be text needs a separate look at its getters and schema.

There are a few edge cases. `data` may be null, and `bindStringOrNull` covers that, presumably by binding SQL NULL the way `h` did. On read, `getIntOrDefault` and `getStringOrDefault` should return a default for a missing or null column rather than throw, and that needs to match what `S` and `A0` did. `exists` keeps its short-circuit: an `_id` of 0 or less never reaches the count query. `getProperty` still compares against backtick-quoted keys like "`retry`", so `quoteIfNeeded` must keep adding backticks to bare names and leaving quoted ones alone.

The primary condition clause in `getPrimaryConditionClause` builds an operator group with a single `_id` equality. The cache data adapter gets the identical rewrite. Since `exists` feeds that clause into its `where`, the two have to agree.

A test should save a model with null and non-null `data`, load it back, and compare all eight fields. It should update a row and confirm the `_id` is unchanged. It should assert that `exists` is false for an `_id` of 0 and true after a save. It should look up a property by its bare column name and get back the matching property. The same round trip run against the cache data and search adapters would confirm that the shared renames did not disturb their index layouts.